In the audio room chat, a room message that arrives without a body does not get its own row. It should still show as a row in the chat list, so the conversation stays whole and a missing body neither drops the message nor breaks the list.

When UserRoomAudioActivity.onMessageEvent gets a RoomItems.RoomMessageItem whose body is null, the message probably never reaches the recycleview_im list. It may be filtered out early, or the adapter's bind step may read fields of the body and fail, so no view holder is made for that position. The right fix is to accept the item and let the row bind with empty or default content. Dropping such messages, which the surrounding code may already hint at, would lose the entry. I still need to check the adapter's bind path and the event handler's guards for any place that dereferences the body.

The test enters a room and takes the roomId from the RealRoomInfoCreatedInfo extra under "_key_real_room_info". It posts a message with a null body, steps the looper, and asserts that findViewHolderForAdapterPosition finds a holder at the last adapter position. That pins down both that the item is added and that binding it does not throw.